Each Robolectric test class (the play services, menus and level play tests) carries its own private copy of the same helper: tap a named view, then let half a second of frames run. The game host's script runner does the same "tap, then wait half a second" step in its own way. These copies can drift apart, and any new test has to paste the helper yet again. I want one shared way on the test host to tap a view and let it settle. Every test and the script "tap" command should use it, so the timing after a tap is defined in one place.

In this test class, `tap(String name)` is a two-line package-private helper. It calls `host.tap(name)` and then `host.frames(0.5)`. `MenusTest` and `LevelPlayTest` each have the same method body. `GameHost` has its own version inside the script interpreter's "tap" case. If the name isn't found, that case prints "(nothing to tap: …)". Otherwise it calls `tap(words[1])`. Either way it then runs `frames(0.5)` after the branch. So the half-second settle delay is written in four places. That is the real issue: anyone tuning how long the UI gets to react after a click would have to find all of them.

The obvious home for this is `GameHost`, because every test already holds a `host` and the raw `tap` lives there. I'll add a public `press(String name)` that taps and then runs half a second of frames. I'll give it a short doc comment so nobody has to guess the difference from `tap`. I'm keeping the plain `tap` and not changing it to include the wait. Some callers may want a click with no frames after it, and a silent change in timing under every existing caller would be risky. A new name for the combined step keeps both meanings clear.

Another option is a shared base test class with a protected `tap` helper. That would tie three unrelated test classes into an inheritance chain just for one two-line method. It also wouldn't help the script interpreter, which lives in `GameHost` itself. Putting the method on the host covers both kinds of caller.

In the script interpreter, the found branch becomes `press(words[1])`. Because `press` already waits, the trailing `frames(0.5)` can't stay after the branch, or that path would wait a full second. It moves into the not-found branch, so a missing view still advances half a second as before. Scripts see the same timing on both paths, and I need to get this detail right rather than just swap one call.

In this file, every `tap(...)` becomes `host.press(...)` and the local helper goes away. The same goes for `MenusTest` and `LevelPlayTest`, including their own helpers that call it (`startLevel`, `start`, `drop`). The explicit `host.frames(1.5)` waits after starting a level stay as they are. They are extra time for the marble to drop in, not part of the tap. `host.pick(1)` and `host.hold(...)` also stay unchanged. I'll probably grep for any other test that defines a similar helper or calls `host.tap` followed by frames.

No new test is needed, because this is a refactor of test code. Each call now gets the same tap plus half-second wait as before, so the existing assertions should pass unchanged. Examples are the toast "Connected to Google Play.", the achievements intent action, and the chooser and browser intents. If any of them start failing, the wait has drifted somewhere. The one behaviour worth checking by hand is the script "tap" of a missing view. It should still log its message and still advance half a second, and a found view should not get a doubled wait.